This file imports ByteConverter2 from the pixels package, but the class we want it to use lives in the imaging buffers package. The import should point at the buffers package so this file uses the same ByteConverter2 as the rest of the imaging code.

Today this file pulls ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. Its neighbours in that package stay as they are: ArgbColorUtils and MemoryBuffers. Across the codebase, ByteConverter2 copies are being merged so each area imports one canonical class. The shapes records, for instance, all now point at shapes.runtime.system.ByteConverter2. For this imaging code, the target is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers.ByteConverter2. The fix is a one-line import swap. I leave the other pixels imports alone, since only the converter is moving.

What I still need to check is that the buffers version has the same static method names and signatures (byte order, offsets, return types) that this file calls. If one differs, this will fail to compile or, worse, read bytes with the wrong endianness. A quick test should decode a known JPEG-related resource block or buffer through this code. It should confirm the values match what the pixels-based converter produced before.